The request sender has several getters that are aliases of each other. getAnswer duplicates getResponse, and getLastAnswer and getUpdate both duplicate getLastResponse. The accessor for the last error text is named getUrl, although the value has nothing to do with a URL. Screens and tests pick whichever name they like, so the code is hard to follow and easy to misread. The sender should offer one clearly named accessor for each value, and every caller should use those names. Behaviour must stay exactly the same.

RequestSender keeps three pieces of delivered state: response, lastResponse and a string field called message. The last one holds the text of the last error, set in the failure path, in notifyError and when notifyScreens re-posts to the event thread. The public surface repeats itself: getAnswer returns the same thing as getResponse, and getLastAnswer and getUpdate return the same thing as getLastResponse. Worse, the error text is exposed as getUrl, while the javadoc above that getter says it is the last error text. The names drifted apart and the callers drifted with them, so a reader of PortfolioScreen cannot tell that "update" is the same value as DisclaimerScreen's "last answer".

I will keep getResponse and getLastResponse because they match the field names and already carry the javadoc. I will delete the three aliases. I will rename the field to errorMessage and its getter to getErrorMessage, so the name says what the value is. Every place that assigns the field moves to the new name, including the inner runnable in notifyScreens that copies the captured text back under deliveryLock. Keeping the old names as deprecated wrappers would preserve the confusion I am trying to remove, so I will not.

The callers have to move in the same change. IndexListScreen, VersionCheckScreen, ChangePasswordRequest and BalanceController switch to getResponse. DisclaimerScreen, PortfolioScreen and the 1002 branch of IndexListScreen switch to getLastResponse. StartupJobTest switches to getErrorMessage. BasicScreen's own getUrl is a separate method that now delegates to getErrorMessage; whether to rename it is a later question. No logic changes, so a compile plus the existing StartupJobTest, which checks that the error text no longer contains "timed out", should be enough to pin this down.